When a vector sight's value changes, its visibility is decided by the old on-screen arrow length as well as the new vector. So an arrow that grows from zero length stays hidden, and it shows up only one update late. The arrow should appear or disappear according to the vector just set.

Right now setVectorValue reads the reference points of hotspot 0 and hotspot 1 before anything moves. It removes the sight from the screen tree if the new dx/dy is zero or if the start and end points currently match. The comment even says the screen state reflects the previous length. That second condition is the bug. Going from a zero-length vector to a non-zero one still takes the removal branch, because the old hotspots coincide. The arrow then only appears on the next call.

The fix is to drop the hotspot comparison and test only dx == 0 && dy == 0. I could move the hotspot check to after the hotspots are repositioned, but the new vector already holds that information, and reading it directly avoids depending on when the hotspots are updated. The startPoint and endPoint locals become unused and go away. The else branch presumably re-adds the sight when it is off screen, and that path now triggers correctly. A test should set a zero vector, then a non-zero one, and check that isOnScreen becomes true right away. It should also check that setting zero from non-zero removes the sight.